The view-binding classes look up each child view through ViewBindings.findChildViewById and then cast the result to the field's type by hand, for example (RadioButton) or (TextView). These casts are redundant noise repeated across every binding. The wanted outcome is lookups that read cleanly and get their type from the declared variable, with the same behaviour and error handling, across all the binding classes.

Right now DialogUaSetBinding's bind method walks each id in order: back, btn1, btn2, btn3, radioGroup, title. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, RadioButton, RadioGroup or TextView, and breaks out of the missingId block on null. The casts only matter if findChildViewById returns a plain View. If it is declared generically, as something like <T extends View> T findChildViewById(View, int), the compiler infers T from the assignment target and the explicit cast adds nothing. That signature is what I am relying on, and I still need to confirm it in the ViewBindings helper before dropping the casts.

With inference, the runtime check still happens. A view of the wrong type would still throw ClassCastException at the assignment through the erased generic cast, so the comments in the other bindings about ClassCastException, as in DialogWebSizeBinding's sizeProgress and FragSearchBinding's flowlayout, stay accurate. Null checks and the order of the ids do not change. I am applying the same edit across all the binding classes, including custom types such as DiarySeekBar and TagFlowLayout, rather than keeping casts in some of them. A compile of every binding is the main check. A test that binds a layout and then inflates one with a mismatched view type would confirm that found views are still assigned and that a type mismatch still throws.